The payment channel codes 6005, 6008 and 6007 are written out as bare numbers wherever a pay button picks a channel and wherever the web fragment and callbacks decide what to do with it. The same kind of hard-coded numbers shows up for handler results, activity results and component types. Nobody can tell what a value means without tracing it, and changing one risks missing a copy. The codes should live in one shared, named place and be referenced from there, with behaviour unchanged.

In PayButtonClickListener the channel is picked by display name. 支付宝支付 passes String.valueOf(6005) to payByWapMode, 微信支付 passes 6008 to payByWXWapMode, and 银联支付 passes 6007 to payByWapMode. FragmentChannelWeb later compares the same numbers against its type to decide how to load the page. WXWapPayCallback hard-codes 6008 again as arg2 on failure. Nothing ties these copies together. I'll point all of them at the named channel constants in ConstantUtil, PAY_BY_ALIPAY, PAY_BY_WXPAY and PAY_BY_UNIONPAY, so the sender and the receivers share one definition. The handler what codes, activity results and component type ids get named counterparts in the same sweep.

Turning the channel into an enum would be tidier, but the value still travels as a String bankType and as Message.arg1. CenterHandler also switches on HANDLE_SUCCESS as a case label, so the handler codes need to be int compile-time constants. Plain static final ints keep the wire values and the switch working. The constants must equal 6005, 6008 and 6007 exactly, because the bankType string probably reaches the server. While I'm in FragmentChannelWeb I'll drop the redundant nested check for 6007.

A test should pin down that each display name still yields the same bankType string as before. It should also check that FragmentChannelWeb picks loadDataWithBaseURL for Alipay and UnionPay and loadUrl for WeChat. The toast still shows for an unmatched row. That stays as it is.